The audio recorder screen misbehaves in three cases. Without the microphone permission it asks for it and then closes straight away, so the user's answer is never used: a denial gets no explanation, and a grant still leaves the screen closed. If a recording is running when the user switches to another app, tapping stop on return can crash. If another app already holds the microphone, the screen acts as if recording started. Permissions should be waited for, a denial explained, a grant should make the recorder usable, and both edge cases should leave the screen in a sensible state.

Right now onCreate in AudioRecorder calls init only when checkRecordPermission succeeds. Otherwise it calls onBackPressed at once, and the current test, withoutPermissionsItAsksAndBacksOut, pins that. The result is that onRequestPermissionsResult arrives after the activity is already finishing. That callback counts denied results and has a denial dialog whose settings button opens a settings intent, but the user never gets a usable screen either way. I want to drop the back-out and let onRequestPermissionsResult run init once every permission is granted. Waiting for the answer is the real fix, so I am not going to patch things up after the activity has closed.

The denial path needs a small correction too. The perms map is built but never filled, so I'll store each denied permission in it for the dialog. The settings button should open ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri, so it lands on this app's page and not the general application settings. I'll replace the old test with one that checks the activity is not finishing after setup and that RECORD_AUDIO was requested. It then feeds all PERMISSION_DENIED results and expects the latest dialog to show permissions_record_denied. Tapping the negative button should finish the activity without starting anything. The test throws away the started activity that Robolectric records for the system permission screen, so the final null check really covers the dialog. A second activity in the same test gets all-zero results, which means all granted, and there a click on btRecordAction should turn its label into action_record_stop, proving init ran.

For the pause case, the comment I'm adding to stopRecording says onPause may already have released mRecorder. The current stopRecording calls stop and release on it with no check, so a stop tap after returning from another app probably dereferences null. A null guard in stopRecording handles this. The click handler then flips the flag as usual, so the actions reappear. The test records, pauses and resumes the controller, taps again, and expects llRecordActions to be VISIBLE.

The busy microphone is the subtle case. On a real device MediaRecorder.start throws a RuntimeException when the mic is taken, but startRecording only catches IOException. I'll catch both, release the recorder and set mRecorder to null. The click handler must then notice that a start attempt left mRecorder null and return before it flips mStartRecording or touches the views. If it didn't, the next tap would be treated as a stop. To test this I'll add a BusyMicrophone shadow that extends ShadowMediaRecorder and throws "start failed." from start, registered through @Config. The assertions are that the label stays action_record_start after one tap, and that a second tap tries to start again, so llRecordActions stays GONE instead of showing the save actions.

In the existing save-dialog test I'll also check that after the empty-name error the name field holds the file's base name, meaning file.getName() equals the field text plus ".3gp". That pins what the field contains at that point, so the "taken" case that follows starts from a known state. I should confirm the dialog code really leaves that text in the field.

The new tests need imports for PackageManager, MediaRecorder, ActivityController, Config, Implementation, Implements, ShadowActivity, ShadowMediaRecorder and assertNull. Other code is changing at the same time, such as the ten-second stop timer and ringtone handling in MuteManager, but that is covered by its own test and doesn't touch the recorder.